On the pause/rest countdown screens, pausing and then quickly continuing (or pressing continue more than once) can leave two countdowns running at once. The display then jumps, and the finish action can fire twice. Resuming should leave exactly one countdown running.

Today the screen starts an anonymous CountDownTimer and keeps no reference to it. Pause only sets isPaused, and the running timer notices the flag on its next tick, at most 100 ms later. It then cancels itself and leaves timeRemaining holding the last value. Continue builds a second anonymous timer from timeRemaining. If continue is pressed within that 100 ms window, isPaused is already false again when the old timer ticks, so it never cancels itself and both timers drive the text view. Each continue press also starts another timer with nothing stopping the earlier one.

I'll keep the current timer in a countDownTimer field. The initial timer is stored there. On resume, the old one is cancelled before the new one is assigned. I'm not redesigning pause itself: the flag check in onTick stays, and cancelling twice is harmless. The null check covers a missing timer. The other pause screens have the same pattern and need the same field and cancel. A test should pause and immediately continue, then check that the text counts down at normal speed and that onFinish runs once.